The connection helper in the mark-leave screen is named `ConnectionHelper`, and its local URL variable is `ConnectionURL`. Both are capitalised like types, which goes against Java naming conventions and makes them easy to confuse with class names. Several sibling activities carry the same helper. The names should follow lowerCamelCase and read as actions, consistently across those screens. Connection behaviour must stay exactly as it is.

The private method `ConnectionHelper` in `markleave` loads the jTDS driver and builds a `jdbc:jtds:sqlserver://` URL from the server, database, user and password, with `loginTimeout=130` and `socketTimeout=100000`. It then calls `DriverManager.getConnection`. On `SQLException` or `ClassNotFoundException` it only logs and returns null. Its one caller is the worker thread in the screen setup, which assigns the result to `connect`. The problem is purely naming: an upper-case method name and an upper-case local variable look like a type and a static. I'm renaming the method to `openConnection`, a verb phrase that says what it does, and the local to `connectionURL`. I'm not pulling the helper into a shared class, even though the same body is duplicated, because that is a bigger refactor and this task is only about names.

Because the method is private, the caller on the worker thread is the only site to update. The body, URL format, timeouts and null-on-failure behaviour stay as they are. The sibling screens (`markabsent`, `markpresentee`, `marksick`, `activity_whatsapp_connect`) get the same rename so the name is uniform. Comments in them that mention `ConnectionHelper` by name, such as those in `markabsent`, need updating as well. There is no behaviour to test beyond compiling. At most I'd check that a reachable server still yields rows and an unreachable one still just logs.